The test suite has no check for an uploaded track whose history amounts to a single point. Such a case is easy to drop silently, for example by logic that needs two points to draw a line. I want a test proving a passenger query returns that lone point.

The existing tests upload tracks through RouteTrackUploadRequest and read them back through PassengerNetManager.queryRouteTrack. None of them covers the boundary where the order's history holds exactly one point. In my test upload, the reported position is the same point a as the first entry of points, and a second point follows at (39.13, 116.10). The history is probably the part of the track up to the current position, so it should reduce to just a. Code that filters or trims short histories could then return an empty list. No production code changes alongside this, so the test pins down behaviour that should already be correct.

I reuse the same setup as the neighbouring tests. I build a TrackUploadInfo with id "o3", cipher "1" and orderStatus 3, and execute the upload directly. I then point the manager at order "o3" with service id "s1" and await the result for up to 2000 ms. The assertion is exact equality with a one-element list, so an empty result fails, and so does a result that wrongly includes the later point.